NeedLoginView still checks connectivity through the framework's NetworkUtil2 helper. The other network-aware views and utilities in the app are moving to the framework's NetworkUtils helper. This view should use the same one, so connectivity checks stay consistent and the view keeps compiling against the framework.

NeedLoginView calls NetworkUtil2.isNetworkAvailable(getContext()) inside its click handler. When it reports offline, the handler shows the no_network toast, calls XrayTraceInstrument.exitViewOnClick and returns early without invoking the callback. ErrorView, ErrorToastUtils, PopularPlayerHolder, WebViewWithState and VideoDetailLoader are all switching to com.baidu.hao123.framework.utils.NetworkUtils. Keeping this one view on the old helper would leave a stray dependency and risk a compile break if the old helper goes away.

The fix is a straight rename: swap the import, and swap the one call, keeping the same Context argument. The paired enter/exit instrumentation and the early return stay exactly as they are. I'm not wrapping the check in a local helper, since the other call sites use the framework method directly. I should probably grep for any remaining NetworkUtil2 references, including the util package spelling used in WebViewWithState. A test should pin down two things. Offline, a tap shows the toast, skips the callback and still calls exit exactly once. Online, the callback runs.